The selection definitions for the remove-from-wishlist mutation are written against opaque single-letter builder calls on short classes in package `s`. Nobody can tell from reading them which builder step sets arguments, nested selections or finalizes the field. They should read in terms of the Apollo compiled-selection API, like the other selection objects. The GraphQL selection they describe must stay the same.

Right now `RemoveItemFromWishListMutationSelections` builds its lists from `q_2.a(...)` with chained `.b(...)`, `.e(...)` and `.c()`, wraps arguments with `o_2.a(...)` and `y_2(...)`, and types every list as `List<w_2>`. From its use here, `q_2` behaves like a field builder, `.b` takes arguments, `.e` takes sub-selections, `.c()` builds, `o_2` builds an argument, and `y_2` is a variable reference. The names themselves are unclear. I'm moving to `CompiledField.Builder`, `arguments`, `selections`, `build`, `CompiledArgument.Builder` and `CompiledVariable` from apollo3, with `CompiledSelection` as the element type. The search and reel-collection selections are being moved to the same API at the same time, so all the selection objects stay consistent.

The structure has to stay exactly as it is. "wishlist" is typed `WishlistMutation` and contains "deleteItem", a `GraphQLString` with no nested selections. "deleteItem" takes a "productGroupId" argument bound to the "productGroupId" variable. `wishlist` must stay declared before `rootSelections` so it is initialized when read. A test should check that `__root` holds one "wishlist" field with the "deleteItem" child and its variable-bound argument.